The file holding the hand-written copy helpers for the view-model states is untidy. The UpdateState helper sits at the top, ahead of AuthState and BugReportState, instead of alongside the others in the order we want. The file also imports UiHelpers at the top for a single parameter type. I want the helpers reordered so UpdateState comes last, and that one type referenced by its full name, not imported. Nothing about how any state is copied should change, and every existing caller must keep compiling.

Right now the file defines three extension copy functions, on UpdateState, AuthState and BugReportState, each standing in for a data-class copy. The UpdateState one comes first, right after the doc comment. The only use of the UiHelpers import is the type of BugReportState.copy's submissionResult parameter. The request is purely about layout and imports, so I am not touching any signature, default value or constructor argument order. UpdateState.copy keeps exactly its seven parameters and still passes isLoading, isDownloading and downloadProgress through unchanged from the receiver.

I move the UpdateState block whole, without retyping it, below BugReportState.copy, and keep a trailing newline at the end of the file. For the parameter type I write app.ui.screens.UiHelpers inline and drop the import. The other way is to keep the import and only reorder, but the task asks for the import to go. A fully qualified name in one place is cheap and probably also avoids a clash if another UiHelpers ends up visible in this package. PlayStoreUpdateInfo comes from the same app.ui.screens package, but it stays imported because UpdateState.copy still uses it by its short name. The VersionInfo and InstallSource imports stay as they are.

Since these are top-level extension functions, where they sit in the file has no effect on how they resolve. Callers should not need any change, though I still want a full build of the view models that call them, to be sure. A small test should pin the behaviour. Copying each state with one argument changed should change only that field and carry every other field over, including the UpdateState fields that copy has no parameter for.